The movie-ticket success flows call the balance view's animation through several differently named entry points (startAddAnimation, show, showBalance, playBalanceAnimation). That makes the "ticket granted" animation hard to follow and keep consistent. The OverSuccessDialogResult dialog callbacks should trigger it the same way as the other success paths.

Right now, in OverSuccessDialogResult, both the dialog's normal success callback and the jump callback call dramaActivity.dramaBalanceView.startAddAnimation with flAni plus the location and size the dialog passes back. The other success paths are being moved onto a single balance-view method, showSuccessMovieTicketAni. These are MovieTicketRunnableNoCheck, MovieTicketRunnableChecked, MovieTicketSuccessCallback, AddMovieTicketSuccessCallback and SuccessMovieTicketDramaDialog6. If this file stays on startAddAnimation, it is the one caller still using an old name, and it probably breaks once the balance view drops that name.

So I rename both call sites to showSuccessMovieTicketAni and keep the arguments in the same order: flAni, then tLocationAt, then tSize, then the trailing argument. I am not adding a wrapper or alias, because that would bring back the naming split I am trying to remove. I still need to confirm the balance view's new method signature accepts these argument types in this order. A test should check that both the positive callback and the jump callback start the balance animation with the dialog's location and size.